Behaviour tests for the meeting chat sheet need to start from a meeting joined the way a user really does it: the server holds a scheduled meeting, and the user opens the app and joins it from the Meetings tab under a name. Today the test driver cannot set up that starting point, so these flows cannot be covered.

MeetingRun already offers entry points such as launch(commandLine), which asks ConfProcessMgrReflection to create the conference process directly, and a join helper that takes an activity, a meeting number, a password and a name. What is missing is a starting point in which the server side knows the meeting before the user acts. I plan a static factory, joinFromMeetingsTab(name). It registers a MeetingInfoProto with ShadowMeetingHelper.addMeeting, using meeting number 81234500999, topic "Team meeting" and isZoomMeeting true. Then it sets up IMActivity with Robolectric and hands off to the existing join with that number as a string, an empty password and the given name. Reusing join keeps the input path the same as the other scenarios instead of building a second one. The proto import and the shadow import are the only other edits to this class.

The number given to the proto and the string passed to join must stay the same value, or the Meetings tab will not find the meeting. The test that uses this, MeetingChatSheetTest, should check that the resulting meeting screen opens the chat sheet at half screen and that Zoom Apps is told when the sheet shows.